The search results screen styles its system bars through a separate styler class, while the equalizer and queue screens are meant to use the shared activity helper. Search results should go through the same shared helper, so every screen handles system bars in one place and behaves consistently.

In SearchResultsActivity.onCreate, the code sets the search_results layout and then calls ActivityStyler.applyTheme(this) before wiring up the list and toolbar. That leaves this screen depending on ActivityStyler. The queue and equalizer screens are moving to ActivityHelper, whose styleSystemBars handles the bar styling after setContentView. ActivityHelper is already imported here, so the cleanest fix is to call ActivityHelper.styleSystemBars(this) at the same point and drop the ActivityStyler import. I am not adding a local helper, and I am not keeping both calls, because two styling paths would defeat the point of sharing one.

The existing comment says the theme must be applied before super.onCreate. The styling call itself sits after setContentView, so its position stays the same. I still need to check where this activity actually applies the theme before super.onCreate, and whether other callers of ActivityStyler remain. A test should check that the search screen shows the same bar colours as the queue screen under each saved theme.